ProductDetailTest and CartTest each carry their own private copy of the helper that counts a SKU's units in member 1001's cart, read straight from the fake backend's "cart" table. The two copies are identical and will drift apart. There should be one shared way for the Robolectric tests to ask the backend how many units of a SKU the member holds. The assertions themselves should stay unchanged.

Right now both ProductDetailTest and CartTest define a private units(String sku). It iterates over driver.backend.store().table("cart"), keeps the rows whose "SKU" matches and whose "_MEMBER" equals 1001, and sums "NUMBER". Only the Gson imports serve it. The copies match word for word. Screens is already the package-private utility both tests call for waitFor and around, so I'll move the helper there as a static units(AppDriver driver, String sku). The driver becomes a parameter because Screens has no instance field to read it from. I'll write the Gson types fully qualified so Screens' import block stays as it is. I'm not making a base test class, because the tests share nothing else worth inheriting and Screens is already the shared toolbox.

In ProductDetailTest, the waitFor lambda and both assertEquals calls on T101.410.16.041.00 and T101.410.11.041.00 switch to Screens.units(driver, ...). The JsonObject import goes. JsonElement stays imported, and whether anything else in the file still uses it needs a look. CartTest gets the same treatment and loses both Gson imports. The member id 1001 stays hard-coded because every current caller checks that member. The summing across multiple cart lines for one SKU is kept exactly as it is. A helper move needs no new test. The existing add-to-cart assertions (1 and 2 in the detail test, 3 and 2 in the cart test) keep pinning the behaviour.